The history and stats tabs can crash when the user leaves a tab or screen while its statistics are still loading. The background database work and the later table and chart building assume the fragment is still attached to its activity. After a detach, that lookup returns nothing. Leaving mid-load should never crash the app, and the pending results can simply be dropped.

In this fragment, the stats pass builds its MyDBHelper from getActivity() while it runs in the background. When the AsyncTask's onPostExecute runs, it calls buildTableDynamicly unconditionally. If the user switches tabs or backs out during loading, the fragment detaches. getActivity() then returns null, so the helper construction or the table build can fail. The cure is to grab the application context once in onCreateView, before dateRead1 runs, while the activity is certainly present. I keep it in an appContext field and use it for the background helper. The application context outlives the fragment, and a database helper has no need of an activity.

For the UI step, I guard buildTableDynamicly with a getActivity() != null check. Cancelling the task would be an alternative, and it would stop even a result that has already been posted. I still call progressDialog.cancel() in either case so the dialog never lingers. The same pattern applies to the sibling x01 tab fragments, including their chart drawing. A test should detach the fragment mid-load and confirm there is no crash and the dialog goes away.